In BannerMainHolder, the parameter that carries each home-page banner's data is named bannerStoreResponse. The holder implements BannerViewHolder<IndexBannerResponse>, so this name points to a store banner type that has nothing to do with it. Readers can mistake which model is bound here. The parameter should get a name that fits its IndexBannerResponse type, and nothing else should change: image loading, padding, scaling and click routing must behave exactly as they do now.

createView takes an IndexBannerResponse but names it bannerStoreResponse. It reads img_url from it to load the image with Glide. In the click listener, it reads link_url and checks for "yqq" before "shoutu", each time putting a different mipmap as the "mid" extra before starting an activity. Nothing about the store naming is true, so the name is misleading. This looks like part of a wider naming cleanup. Other places show similar misleading names getting clearer ones, such as a data URL string that was called baseUrl and a submit button that was called tvTicket. I'll rename the parameter to bannerResponse, which matches the type without claiming more than it carries.

The parameter appears in three places: the Glide load and the two contains checks. All three must be renamed together, or the code won't compile. The parameter is local to createView, and Java callers pass arguments by position, so no other code should need changes. Behaviour stays the same. The check order is unchanged, a URL matching neither check still does nothing, and a null link_url still throws, as the comment says. I won't fix that here, because this work is only a rename. No new test is needed. At most, a check that a "yqq" banner and a "shoutu" banner still launch with the right "mid" extra would confirm the routing is untouched.